The SMS deduction settings screen no longer compiles. The lists it builds for the record-type and user-type selection dialogs do not match the type the shared dialog list adapter now accepts. Both dialogs should build again and work exactly as before.

In showRecordType and showUserType I build the dialog items from m_payType and from the user-type map into a local declared as List<String>. The shared dialog list adapter probably now takes an ArrayList<String>. The SMS phone center screen passes its item list straight into AdapterDialogList, and it needs the same fix. So an interface-typed local no longer fits the constructor. I could cast at each call site, or widen the adapter back to List. Casting is noise. The adapter's signature is shared by several screens, so I'd rather not change it for one caller. I'll declare each local as ArrayList<String>. They are already built with new ArrayList, so nothing changes at runtime.

strKey stays a List<Integer>. I believe it is used only to map a clicked position back to a key and is never handed to the adapter, but I'll confirm that. Keys and names are still gathered in one pass, so positions stay aligned. The dialog order still follows HashMap iteration. I should look for other callers of the adapter that still pass a plain List. A check should confirm the screen builds, both dialogs list the same entries in the same order, and picking an entry selects the matching key.